The heartbeat-timeout helper on VPath is misspelled "Heat" instead of "Heart". The typo makes the name misleading and hard to search for. It should be spelled correctly, and every subclass that checks for heartbeat expiry should use the corrected name. Behaviour must not change.

VPath has a protected static helper that returns the heartbeat timeout for a device MAC. Its comment says it picks the value by whether the device is a G-port device. The helper is named getHeatBeatTimeout, which is a typo for "heartbeat". In this file, the periodic state check calls it twice. It drops the path via didDisconnect when STATE_CONNECTED (only when not isLocal) or STATE_CONNECTED2 has gone longer than that timeout since lastTime. VCom has the same pair of calls.

I'm doing a plain rename rather than keeping a deprecated alias. The method is protected and static, so callers are probably limited to VPath subclasses, and a leftover alias would only keep the misspelling alive. The conditions, the comparisons and the didDisconnect handling all stay exactly as they are. I still need to search the project for any other callers of the old name, because the build will break on any I miss. A compile-level check is enough here. An existing timeout test, if one exists, should keep passing unchanged.